The group editor for custom keywords is hard to follow because several names and comments mislead. The body composable is called SearchFieldContent even though it renders the whole custom-keywords body. The remembered slot holding the "removed" snackbar's job is called keywordError. A doc comment refers to the empty-state message by a raw resource number instead of its name. The callback parameters also use Function1/Function0 spelling that is out of step with the rest of the file. I want the naming and comments to match what the code actually does, with no change in behaviour.

Right now renderGroupEditor keeps two remembered states. One is the typed keyword text. The other is a nullable Job that the body reads and writes as the job of the "removed" snackbar on show. It then hands both, together with the keyboard controller, the sorted keywords, the scope and the scaffold state, to a private composable named SearchFieldContent. That composable does more than hold a search field. Its own doc says it draws the text field, the keyword rows with Undo, and a centred empty message, so the name undersells it. The Job slot is called keywordError, which suggests validation state when it really tracks a snackbar. Those two names are what make the file hard to read.

I'll rename SearchFieldContent to CustomKeywordsContent, at its declaration, at the call inside the Scaffold content, and in both comments that mention it. I'll rename keywordError to snackbarJob where it is declared and where it is passed. In the KDoc I'll replace the number 0x7f100030 with custom_keywords_empty so the message is named. I'm assuming that is the string the body shows, but I should confirm it against the resource lookup inside the body. I'll also rewrite the Function1/Function0 parameter types on renderGroupEditor as (String) -> Unit and () -> Unit. These are the same types, so callers are unaffected and the signature now matches BackTopBar and the body. I'll drop the stray file-level comment about the screen having been moved, since it describes history rather than the code.

SearchFieldContent is private, so the rename stays inside this file. The parameter inside the body that receives snackbarJob can keep its current name unless it also misleads. I'll check it while I'm there. Nothing at runtime changes, so no new test is needed. Any existing UI test for adding, removing and undoing keywords should still pass, and it is what confirms the refactor changed no behaviour.